On a placement page that shows rows above a tile grid, the rows scroll on their own and the grid gets squeezed or pushed off a short TV screen. After picking a genre filter at the end of the rows, the resulting series tiles should appear below the filters on screen and be reachable with DOWN, with the focused tile visible.

Today PlacementScreenHandler stacks RowsHandler and, when present, ItemTileListGridHandler inside a Column. RowsHandler's own Column is vertically scrollable but has no height constraint from its parent. The grid handler emits its title texts, sort selector and tile grid straight into the parent. So the rows claim as much height as they like and the grid has no defined share of the page. I want the two to split the page height: a third to the rows and two thirds to the grid, each scrolling independently. Making PlacementScreenHandler a ColumnScope extension lets me hand out weight modifiers. Rows get weight(1f) only when the list is non-empty; otherwise an empty scrolling column would reserve space for nothing. The grid gets weight(2f). For that to work, ItemTileListGridHandler must accept a modifier and wrap its content in its own Column. RowsHandler must take a modifier too.

There is an edge case. When the grid appears, the rows' viewport shrinks. A user scrolled down to the genre filters would then lose them off the bottom. So RowsHandler should watch its size shrink and, if it is already scrolled, scroll by the difference. The test should extend the short-screen DOWN case: after OK on a genre, the matching series show below, and DOWN focuses a tile whose upper half stays on screen.